The click listener on the shift details screen reads the section state's flag through a getter, but the section state class no longer offers that getter. Make the share-button path compile again without changing when the share dialog appears.

In ShiftDetailsClickListener, when kind is 2, the listener casts the target to ESSNorsalinShiftDetailsActivity and checks whether the section state's flag is unset. If it is unset, it calls arm() and then opens the share dialog when getShiftDataSet() is true. The listener reads that flag through getFlag(). The section state class is changing elsewhere so that flag becomes a plain accessible field with no getter, which leaves this call broken. The simplest fix is to read flag directly. Restoring a getter on the state class would only add back surface that the other changes are probably removing on purpose.

The logic stays the same. The negation, the arm() call and the getShiftDataSet() check are all untouched. I still need to search for any other callers of getFlag() and update them the same way. A test should confirm that the first click with data set arms the state and shows the dialog. Once flag is set, a later click should skip that branch.